The test dispatchers `test/DynCallCURD.do` and `test/DynCallSrv.do` currently invoke any class named in the `service` parameter that the application context can supply as a bean. The caller does not need to be signed in. The class can come from outside the application or be something other than a service, such as a mapper. These endpoints should only reach the application's own service classes, and only for a signed-in user. Otherwise they should return `success: false` with an explanatory message instead of making the call.

Both handlers work the same way today. If `service` or `method` is missing, they return a usage example. Otherwise they call `Class.forName(serviceName)`, fetch that bean from `WebUtil.getAppCtx()` and pass it to `WebUtil.DynamicCallCURD` or its counterpart. Nothing checks who is calling or what kind of class the name points to. Any bean the context knows about is reachable, including mappers like `gp.web.main.data.UsersMapper`.

I'll put the same guard in both handlers, straight after the missing-parameter check. It has three conditions. `SessionUtil.getCurrentUser()` must be non-null. The name must start with `gp.`. The loaded class must carry Spring's `@Service` annotation. If any condition fails, the handler returns the default response map with `success` false and a message saying the caller isn't signed in or the target isn't one of the system's services.

I could have used a hand-kept whitelist or a request interceptor instead. The annotation check follows the codebase's own marking of services, so new services qualify without extra upkeep. Mappers and other beans stay excluded. The prefix test runs before the annotation check and short-circuits, so names outside `gp.` are never loaded. A `gp.` name that doesn't exist will still throw from `Class.forName` for a signed-in caller, as it does now.

Other tests that call these dispatchers now need a session. The `DbUtilServiceTest` setup should log in as admin after starting the app. Tests should pin two things. A mapper passed to `DynCallCURD` must get `success` false. A `DynCallSrv` call on a real service must also get `success` false when it comes without the session cookie. I'll check the latter by opening the URL directly, since the shared helper probably carries the login cookie.